Opening the sticker set screen without a valid set id, or with the id of a set that no longer exists, leaves the screen unbound. onResume then reads stickerSet.id on a set that was never assigned. If no matching set is found, the screen should close instead.

In onCreate, StickerSetActivity reads the id with intent.getLongExtra and a default of 0, then asks the stickerManager for a matching set. Only when a set is found is stickerSet assigned and the views, ads and back interstitial set up. When nothing matches, the block is skipped, the activity stays open, and onResume reads stickerSet.id, which is probably a lateinit property that was never set. The current comment simply puts the burden on callers, and a missing extra or a deleted set breaks that.

The smallest fix is an else branch after the found-set block that calls finish(). I still need to check that finish() in onCreate stops the crash. If onResume would still run on a finishing activity, I also have to guard the stickerSet read there, for example with an isInitialized check. I'll update the comment to say the screen closes. A test should launch the activity with no extra and with an unknown id, and assert that it finishes without throwing.